The Gold history screen does not show its tab contents. When a user opens their gold history (for example the unlocks history), the tabs come up, but a tab never shows the rows the server sends back for it. Later pages requested by scrolling are not added either, and when a request fails the user gets no message. Each tab should list the rows from its answer. A later page should be appended below the earlier ones, and a failure should show the server's message in the overlay, or a generic error when there is none.

The shared LiveDataObserver dispatches on an integer type and casts its target to a specific screen for each type. Several types are handled, but nothing handles the gold history tab data. A GoldHistoryFragment observing its tab page LiveData therefore gets values that nothing applies: the adapter stays empty and the overlay never leaves its loading state. I'll add a branch, type 6, that takes the fragment as target and a Resource<GenericTabResponse> as value.

On SUCCESS I set the overlay type to 0 to hide it. I curate the rows with SearchSnippetCurator.curateSnippets on resource.data?.result, the same curation used for snippet responses elsewhere. Then I have to choose between appending and replacing. The simplest signal is whether the adapter currently holds a load-more item, because that item is only there when a later page was asked for. So I check hasLoadMoreItem() before calling updateLoadMoreState(FINISHED), which probably removes that item. Then I call addAll for a later page and replaceItems for the first one. Using a page counter on the fragment would also work, but it means more state, and it can drift out of step with what the adapter really shows.

On ERROR I reuse the overlay's existing data, set overlayType to 1, and give it a NoContentViewState. If resource.message is empty I use type 1, which I expect is the generic error state. Otherwise I use type -1 with the empty icon and the message as the title. One edge case: if fragment.overlay.data is null, the apply does nothing and setItem receives null. I still need to check what setItem does with that. A failure on a later page also goes only to the overlay and leaves the load-more item in place. Other statuses, such as loading, fall through untouched.

The fragment has to expose adapter and overlay, and it has to register this observer with type 6. I still need to check both of those. The test should open GoldHistoryActivity with type gold_unlocks_history. It should serve one tab from generic_tabs and one text_snippet_type_1 row, "Cafe Uno", from generic_tab_data with next_start -1, then assert that "Cafe Uno" appears. This pins down that first-page data reaches the list.